In buildOldSdkSyncRequest, the StringBuilder that holds the URL-encoded receipt and sign is named emptyParam. It is neither empty nor a single parameter; it is the whole form body of the sync request. The name misleads readers of this payment code and should describe what the variable holds.

Today buildOldSdkSyncRequest appends receipt=<encoded receipt>&sign=<encoded sign> into a StringBuilder called emptyParam. It then passes that string to request.setBody for the transcenter/sync gateway call. The name suggests an empty placeholder, so anyone reading it could think no body is sent to the old SDK endpoint. I'll rename it to formBody, because it is exactly a form-encoded request body. This is a local rename only: the append order, the URLEncoder.encode calls, servicePath, httpPath and the setBody argument all stay as they are, so the bytes sent do not change.

I'm not switching to a map or to a form-builder helper. That would change the encoding path, and this change is meant to be purely cosmetic. It fits the same cleanup elsewhere, where placeholder names like p0/p1, stubFunc and ctmCancel become descriptive. No new test is needed, but any existing test that checks the sync body should still see receipt first, then sign.